The integration tests that need a server player each build one by hand, and they do it differently. Some give the player a network connection and put it on the player list, some only add it to the level, and the order of those steps varies. Here, the brewing and trading tests use a player that never joined the server, while the silver-sword test patches its player up inline. I want every test to get a player that has fully joined the server in the same way. That way, results don't depend on which half-set-up player a test happened to use.

Today this test class has a private `player(name)` helper. It constructs a `ServerPlayer` with a fresh `GameProfile` and a random `UUID`, then calls `level.addFreshEntity` on it. The helper gives the player no connection and never passes it to `placeNewPlayer`. The alchemist in the swallow-brewing test and the buyer in the dagger-trading test use it as is. The silver-sword test needs more, so it assigns a `ServerGamePacketListenerImpl` and calls `getPlayerList().placeNewPlayer` itself. The neighbouring tests repeat the same idea with variations. `MixinLogicTest` connects, adds to the level, then places. The treasure-hunt test connects, places, then adds to the level. The mob-types test connects but never places or adds the player to the level.

That drift is the real problem. Each copy decides for itself what "a player" means, so a test can pass or fail for reasons unrelated to what it checks. Examples are a missing connection when something tries to send a packet, or a player absent from the player list.

I'd rather not keep widening each local helper. I'll add one shared test utility, `ServerPlayers.joined(name)`, and call it from every test that needs a player. The intent is that it constructs, connects and places the player exactly once, in one order. I still need to check whether `placeNewPlayer` in the test host already puts the player into the level. If it does, an extra `addFreshEntity` could register the entity twice, so I'll settle the order inside the utility rather than per test. Here the local helper goes away along with the now-unused `GameProfile`, `UUID` and `ServerGamePacketListenerImpl` imports. The sword test collapses to a single call. The `level` field stays, because other code in the class still uses it.

One edge case matters. The alchemist and the buyer now become fully joined players where before they were bare entities. Joined players can be synchronised, sent packets, and counted by the player list. Brewing or buying could behave differently if some code path checks for a connection. I expect that to be closer to real play, but those assertions need to be rerun and not assumed. Each call should also get its own profile UUID, so repeated names like "Geralt" across test classes sharing one started host don't collide on the player list. Players are never removed between tests, so the list probably grows over the run. That seems harmless, but it's worth noting.

The same replacement applies in the other test classes: `MixinLogicTest`, `TreasureHuntChestTest` (which now takes the level from `player.serverLevel()` for its command source), and `MobTypesReloadListenerTest`. The tests themselves should pin down that the existing behaviour still holds with joined players. The sword hits harder and again with necrophage oil, the swallow is brewed from its ingredients, and the smith's trade completes. If any of these now fail, that points to logic that silently relied on a player without a connection.